The callback interface between the Q&A detail head view and the detail fragment uses generic method names such as onSettingPair, onSettingName and onSettingFlag. These names say nothing about the events they report, and some parameter names mislead as well. Readers have to trace every call to see what each callback means. Rename the methods and parameters to describe the real events, with no change in behavior.

SettingsListener has six methods. QADetailHeadView calls them and QADetailFragment implements them, and the current names hide what each one does. onSettingPair reports the author's account id and the question's account id. onSettingIndex reports detail.replyCount, onSettingEnabled reports detail.hasFavorite, and onSettingVisible reports detail.isProgressDone. onSettingName fires on a long press with the copy text. onSettingFlag fires when the reward area is clicked, and its boolean is named "answer" even though detail.incognito is passed. I want the names to match these events: onUserIdsChanged, onContentLongClick, onRewardClick, onReplyCountChanged, onCollectedChanged and onAnsweredChanged. The parameter names get the same treatment, with incognito, count, collected and progressDone.

A pure rename touches three places: the interface, the call sites in the head view, and the anonymous implementation in the fragment. Anything else that implements SettingsListener will stop compiling, so I still need to search the project for other implementers. Behavior has to stay the same. The fragment still sets otherUserId/authorId, commentCount, isCollected and answered. It still calls rewardComment(true, accountId, commentId), which ignores the incognito flag as before. A successful compile plus a check that these fields update as before is the main verification.